In the cards list, a question the user has not answered yet can show a slider left over from another card. The list reuses rows as it scrolls, so the thumb can sit on yes or no, or one of the marks can be missing. Unanswered questions should always show a neutral, centred slider with both the yes and no marks visible.

In getView of CardsAdapter the TestingSeekBar is updated only when item.getUserAnswer() is not QuestionAnswers.none, and then setAnswer is called. Rows come back from recycling, so an unanswered item keeps whatever state the row's slider had for the card bound before it: the thumb may be off centre and a mark may be hidden. The comment calls the untouched slider "neutral", but that is only true for a freshly inflated row. The fix is an else branch that resets the slider to neutral. It sets the inner SeekBar (R.id.progress) to 50 and makes R.id.yes_mark and R.id.no_mark visible. That 50 is the centre only if the bar's max is 100, which I should confirm in the layout. I reach into the child views by id because I'm not sure TestingSeekBar has a public reset method. setAnswer(none) might not mean neutral, and I would need to check that before relying on it.

MixedCardsAdapter has the same missing reset and needs the same else branch, and BookYesNoCardsAdapter needs its progress set back to 50. A test should answer one card, scroll so its row is reused for an unanswered card, and check that the progress is 50 with both marks visible.